Call sites read the color palette composition local through a scattered set of static fields on LocalColorPalette: key, palette, local, current and colors. The close button's tint lookup should go through one consistent accessor like every other icon, so there is a single entry point to maintain.

CloseButtonContent3 draws the close icon from composition locals. It takes the painter from CacheHolder3.cache and the tint from a ThemeColors read through LocalColorPalette.key. Other composables reach the same palette through differently named fields: palette, local, current and colors. Having several names for one local makes it unclear whether they are all the same object. It also means any rename or restructuring of LocalColorPalette touches many spellings.

Across the codebase I am moving every reader to the getLocalColorPalette() accessor, and this file is one of them. It is a one-token swap. The closeIconTint property, the "Close" description, and the 56 and 4 masks all stay as they are. The remaining field references still need a look, and they should only be dropped once nothing uses them. A test should check that the close icon still picks up closeIconTint from whatever palette is provided, including when a nested theme overrides it.